The program menu misbehaves in two ways. Focus changes on the individual menu entries are not reported, so the menu cannot react as the user moves between items. And late in the day, once every listed programme has already started, no entry is marked as currently playing. The last programme should be marked as current in that case, so the guide stays correct until midnight.

In the loop that builds the menu items, each item's `data_context` gets its id and the item view is added to `mainLayout`. Then `setOnFocusChangeListener(this)` is called on `mainLayout`, the container, once per pass. This just re-registers the same listener on the parent each time. The entries that actually receive focus never report to `onFocusChange`. The listener belongs on `data_context`, the view whose id is set from `listIds[i]`, so that the callback can tell which entry gained or lost focus.

`getPosition` starts at -1 and walks `mlist`, comparing each row's start time (the first five characters of "title", joined to today's date) with now. A row is current when the next row starts after now. If no row starts in the future, nothing ever assigns a position and -1 comes back, even though the last programme is on air. I'll seed `position` with `mlist.size() - 1` before the loop. The loop still overrides it when it finds a future row, and a future first row still gives -1. An empty list yields -1 naturally, and a null list keeps -1. I'll update the Javadoc and comment to match. A test should cover four cases: all rows past gives the last index, a future first row gives -1, a mid-list transition gives the row before it, and an empty list gives -1.